The publication size limits are defined twice. MavenManager hard-codes 128 MiB per file and 512 MiB per publication inline, and PublicationBundle keeps its own private copies of the same values. If someone tunes one and not the other, the two paths would silently enforce different limits. There should be a single source of truth for these limits. As a small cleanup, MavenManager.execute should also lose a one-use local variable.

In MavenManager's file collection, each file's size is added to a running total before its bytes are read. A require then rejects the artifact if the size exceeds 128L*1024*1024 or the total exceeds 512L*1024*1024. PublicationBundle holds MAX_FILE as 128L shl 20 and MAX_TOTAL as 512L shl 20, both private. The values match today, but only by coincidence of two literals. Adding constants to MavenManager would just make a third copy. Instead I'll make the PublicationBundle constants public and reference them from the require. The comparisons stay `<=` and the error message text stays the same. The message still spells out 128 MiB and 512 MiB, so it can drift if the constants change. That's acceptable for now, but worth noting.

In execute, the inputMetadata local only carries oldMetadata?.bytes into metadata(). I'll pass that expression inline, which keeps the behaviour identical. Tests should check that a file of exactly MAX_FILE bytes is accepted and one byte more is rejected. They should also check that a cumulative total just over MAX_TOTAL fails with the same message. Any other code that repeats these literals probably deserves a look as well.